Tests shut down their mock mall backend by stopping the server directly, in finally blocks and @After methods. App-side work tied to that backend can probably outlive it and leak into later tests. I want every test to end its backend the same way, from one place.

Right now each test calls stop() on its MallBackend, for example in SearchFragmentTest's finally blocks and in the @After methods of SmartParkTest and HomePageFragmentTest. That only stops the server. Whatever the app still holds against it is probably left alone: pending calls, queued main-looper work, and session or configuration pointing at it. The next test then starts against state it did not set up. Patching this test by test would spread ad-hoc cleanup everywhere. I'd rather route every shutdown through one helper on AppHost, which already owns the shared cleanup steps like signOut, forgetIndoorLocation and waitFor. Any extra teardown then lives in one spot.

The helper may throw, so the tearDown methods that don't yet declare it need throws Exception. In a few tests I move the stop ahead of AppHost.signOut, so the backend is fully down before the session is cleared. The ordering around LoyaltyFlow.signOut still needs a look, since a throw from stop in a finally block would skip it. SearchFragmentTest only swaps the call. A test should pin down that suites run back to back without one test's backend affecting the next.